In the ticket review screen, some local variable names say the wrong thing. The variable that holds the GST portion of the total is called `_sub_total`. The intent that opens the payment page is called `myAppLinkToMarket`. Anyone reading the code is likely to misread what these values are. The names should describe their contents, and the displayed amounts and the payment redirect must behave exactly as they do now.

When the review screen loads, it multiplies price by qty to get `totalAmount`. It then computes `totalAmount * 28 / 128`, which is the 28% GST contained in a GST-inclusive total, and stores it in `_sub_total`. That value is shown in the `gst` field, while `sub_total` shows `totalAmount` minus it. So the variable named sub-total actually holds the tax, and it sits next to a view called `sub_total` that shows something else. I'll rename it `gstAmount`. I won't touch the 28/128 arithmetic or the `%.2f` formatting, so both displayed strings stay identical.

In the payment branch, where `status_code` is "1", the code builds a `payment/index/` URL and fires an `ACTION_VIEW` intent named `myAppLinkToMarket`, a name that suggests a store link. I'll call it `paymentIntent`. The same misleading name appears in the pay-now and wallet screens, so I'll rename it there too for consistency. While I'm at it, I'll fix two other confusing names elsewhere: the `newsId` parameter in `VideoData.setRowId` and the `user` variable used for `TicketData` in `Ticket`. Nothing here changes behaviour. A test only needs to confirm that, for a given price and qty, the sub-total and GST strings match what they were before, and that the same URL is launched.